The Bluetooth playback screen no longer lines up with the shared device model, device manager, remote control and main activity helpers. Those shared pieces now use one set of names across all playback screens, and the AUX, Wi‑Fi and USB screens are being moved onto it. This screen still reads and calls the old, screen-specific names, so it falls out of step and stops building. It should read connection state, play state, track title, volume, mute, roar level and device type from the unified model, and keep its current behaviour.

Right now this fragment talks to the device through old names that the shared classes are dropping. It checks the connection with deviceManager.isDeviceConnected() and shows the not-connected notice through MainActivity.showDisconnectedMessage. It reads device.playState, device.title, device.isMuted, device.cardSelectedIdx, device.backgroundIndex and device.productId. It calls activateRoar and pressHardwareButton on the remote manager, and it uses MainActivity.safeVolumeConfirmed, setActiveDialog and openEffectFragment. The sibling fragments each had their own variants of the same ideas, such as usbPlayState, speakerVolume, volumeLevel, model and isModernDevice. The shared classes are being collapsed onto one vocabulary, so every caller has to follow.

The unified names are probably the ones the Wi‑Fi and USB screens already call: isConnected, showDeviceNotConnected, genericPlayState, deviceType, volume, sendHardwareButton and showEffectsPanel. Beyond those, the model carries genericTrackTitle, muted, roarLevel, genericAlbumArt and deviceId. The activity carries safeVolumeAccepted and registerDialog, and the remote manager carries toggleRoar. I'll move every reference in this file onto those names. I won't keep deprecated aliases in the shared classes. Aliases would let this file drift again, and they would hide the fact that play state is now one field for every source instead of one per fragment.

Most of the work is mechanical, and the control flow must stay the same. Every click, long click and seek-bar change still returns early with the not-connected notice when disconnected. Play and pause still switch on 2 and 3. The sonic-carrier branch still picks the 100-versus-20 volume scale, now keyed on device.deviceType instead of productId. The safe-volume rule still fires only when going above 50 from 50 or below while the flag is unset. The dialog still sets the shared flag on confirm. Mute still selects the volume-down button. updateRoarButton still switches on the roar value, now roarLevel.

The roar handler is the one place where more than the spelling changes. The saved profile now copies device.roarLevel into cardData.teraBass, not an index into selectedIndex. It sets mId to "PersonalSound1" where it used to set name. It calls saveCustomSoundProfile with 0 and device.deviceId where it used to pass the serial number and product id. That follows whatever signature the preferences utility now has, and the model may no longer expose a serial number. Whether a fixed 0 as the first key is right, or whether two devices can now collide on one saved profile, still needs a look in that utility. The trailing switch on roarLevel has only a default branch, so it does nothing either way. The album-art fallback now passes device.genericAlbumArt to SbxCardsManager.getBackgroundResource. I need to confirm that field is still an index into the background table and not image data.

Other callers have to move together with this file. AUXPlaybackFragment, WifiPlaybackFragment and USBPlaybackFragment are moving too. Anything else that reads the old fields probably breaks as well, such as updateMusicInfo's neighbours, any receiver that writes playState, and the MainActivity static flag readers. I'll search for the old identifiers across the project before building. One more point: the click handler calls deviceManager.isConnected() before its own null check on deviceManager, just as it did with the old method.

For tests, a build is the first gate. Beyond that, the tests should cover these behaviours. A sonic-carrier deviceType takes the 0..100 path, and volume 60 reports 60 to analytics. Another type takes the 0..20 path, and 13 reports 65. genericPlayState 2 and 3 send the play and pause commands and pick the right button icon. Accepting the safe-volume dialog sets safeVolumeAccepted, so a later jump from 40 to 70 goes through without a prompt. Pressing roar saves a "PersonalSound1" profile that carries the current roar level.